The block window button tests prove too little in two places. For an account blocked on complaints, they only check that some reason text appears, so a wrong or badly formatted unblock time would still pass. The block shown when another account was already used on this device is not covered at all: nothing checks that the other account's login appears masked, or that its buttons lead to the right screens. I want the complaint text checked exactly for a duration longer than a day. I also want the same-device block window and its choices covered, so regressions in either show up.

Today the complaint part of the test blocks the account for 3600 seconds and opens the modal for BLOCK_BY_COMPLAIN_ERROR_CODE. It waits until BlockedByComplainVm.reasonText is non-null, then asserts only that the text is not empty. That would pass with any text at all, including a wrong duration or a raw number of seconds. An hour-long block also never reaches the day part of the formatting, which is where plural and joining mistakes are most likely.

I will change the block to 26 hours plus 30 seconds. That duration needs a day unit and an hour unit together, and it leaves stray seconds that should not appear. The expected string is block_up_by_complain_account_will_unblocked_by_time, filled with the "day" plural for 1 and the "hour" plural for 2, joined by a single space. I build the expectation from the app's own Resources through getQuantityString, not from a hard-coded English phrase, so the test follows the real plural rules and does not depend on wording. The wait also changes to "reasonText is not empty". The old null check suggests the field might start null, but I am relying on it starting empty, which I should confirm in the view model. If it starts null, the new lambda would throw instead of waiting.

Next is the block for another account used on this device. I call BlockFactory.showBlock directly with MAN_OTHER_ERROR_CODE and "ada@example.com" as the last argument, and assert that it returns true. Then I build the ModalContainerVm from the intent it started. The header in stack1 should read block_up_device_matching_reason with "a***a@example.com": first and last characters kept, the middle starred, the domain unchanged. This pins the masking rule for a three-character local part. Shorter logins are an edge case this check does not reach.

The buttons in BlockedForSameCookieVm's buttonContainer are not named in the binding, so I reach them by child index. Index 2 should open OverrideAccountAttentionVm with EXTRA_LOGIN set to the masked account's full login. Index 1 should log out and open LoginActivity. Relying on child order is brittle, but it matches how the container is filled. If the order changes, the test will fail loudly rather than pass quietly.

The logout path probably starts LoginActivity from the application context rather than from the modal activity. Robolectric then records it on the application's shadow, not the activity's. So the next helper has to accept any ContextWrapper, not only an Activity, and I pass device.getApplication() for that case. Activity and Application both extend ContextWrapper and shadowOf returns a shadow with getNextStartedActivity for each, so existing callers still compile. I need to confirm that in this project the logout really starts from the application context. If it starts from the activity, I should pass device instead.

Nothing outside this test changes. With the non-empty check gone, the assertFalse import is unused, and Resources and BlockedForSameCookieVm need imports. OverrideAccountAttentionVm and LoginActivity are presumably already imported in this file, and I should check that. The new block of checks goes before the deleted-by-admin case, because that case logs the user out and would break the login state the same-device window depends on.